The screen-push module no longer builds against the reworked projection manager and context helper. It still reaches the singleton, the rotation value, the app context and the permission result through older accessors. Move it to the current API so screen-push status checks, permission requests and screen-off handling keep working. Their behaviour should stay as it is for the JavaScript side.

ScreenPushModule reaches the projection singleton through `ProjectionManager.Instance.get()` and reads `getRotation()` from it. It calls `appContext(this)` to register and unregister the screen-off receiver, and it passes the `requestPermission` callback result straight to `resolveProjectionResult`. Other callers have moved to `ProjectionManager.Companion.getInstance()`, which in Kotlin means `ProjectionManager.instance`. `ProjectionManager` itself calls `appContext()` with no argument, so the one-argument form is probably gone. Rotation reads naturally as a Kotlin property, `rotation`. The permission callback probably hands back a less specific type now. So I cast it to `RequestProjectionPermissionActivity.ProjectionResult`, the type that activity constructs and passes to `handlePermissionResult`. I keep the cast at this one call site and leave the callback signature of `requestPermission` alone.

The rest of the logic stays as is. The ordinal bounds check against `PlayState.entries` still returns false for out-of-range values, and every in-range value except IDLE still counts as pushing. Unregistering stays safe to repeat because the receiver field is nulled. One risk is that the cast throws if `requestPermission` ever delivers something other than a ProjectionResult, so I still need to look at what it emits. A test should cover three things: `isScreenPushing` resolves false for negative and too-large ordinals, and true for non-IDLE states. A granted, denied or failed permission reaches `resolveProjectionResult` intact. Calling `destroy` twice does not throw.